The search results observer still works with the opaque paged-list type `e.x.x` and calls an unclear method `f` on the adapter's differ. Other code is moving to the named paging library types. This observer should use those types too, so the paged search results still reach the adapter and the code reads clearly.

Right now `SearchResultObserver.a` casts the incoming object to `e.x.x` and, if the cast value is non-null and `fragment.searchAdapter` exists, passes it to `adapter.e.f`. The paging layer is being moved onto `androidx.paging` across the code. `VideoListAdapter` now uses `AsyncPagedListDiffer`, and the view-model tasks now post `PagedList` values. So this observer has to cast to `PagedList` and call `submitList` on the differ in place of `f`. Otherwise it keeps relying on the old opaque names and no longer lines up with what is being posted.

The behaviour stays the same. A null result or a missing adapter still drops the update, and a non-null list goes to the differ unchanged. `FeedResultObserver` and `VideoListObserver` get the same treatment. I probably still need to check that `SearchResultAdapter.e` is typed as `AsyncPagedListDiffer`, or the `submitList` call won't compile. A test should post a `PagedList` and confirm the adapter's differ receives that same list. It should also confirm that a null value or a null adapter changes nothing.